The app top-list fragment, like several other list screens, calls RxJava and the image-loading helper through short, unclear names such as c_2, d_2, .a(...) and .b(...). Nobody can tell from reading it which call sets the worker thread, which maps the data, which subscribes, or how the wrapped callback emits a value, completes or fails. That makes the paging and error handling hard to review and easy to break. The screen should read in terms of the real library API, with loading, paging, rank numbering and thumbnail display behaving exactly as they do now.

Today loadData asks for page 0 through getAppTopList and chains four operators with opaque names. The first is .b(io.reactivex.f.a_2.b()). Then comes .a(...) with a lambda that turns a VRAppTopList into a List of MyAppItem. Then .a(io.reactivex.a.b.a_2.a()), and a final .a(...) that appends to mDataList and advances mPage. The auto-paging path does the same for mPage. getAppTopList itself builds a c_2 through c_2.a(subscriber -> ...). On a successful getApp2DTopList response it calls subscriber.a(appTopList) and then subscriber.g_(). When the list is null or isSuccess() is false, it calls subscriber.a with an Exception carrying the message "empty response". The adapter loads thumbnails through d_2.b(mContext, url, imageView).

The trouble is that all of these are the same names doing different jobs. ".a" means map, observeOn and subscribe all in one chain, and on the emitter it means both onNext and onError. The only thing that tells them apart is the argument type. The intent is readable only because the call shapes line up with RxJava 2. The argument to .b is the io scheduler. The argument to the second .a is the Android main-thread scheduler. g_ is onComplete. c_2.a builds the observable the way Observable.create does. I want the code to say exactly that.

So in this file I import io.reactivex.Observable in place of c_2. The chains become subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the emitter calls become onNext, onComplete and onError. d_2 becomes CommonUtils, imported from com.bumptech.glide. The thumbnail call becomes loadImageWithFade. I keep the scheduler references fully qualified inline, as they are now, rather than adding imports, so each chain stays a one-for-one rename and nothing else in the file moves. I don't change any logic. Paging still starts at 0, and the rank is still position + 1. The unused errCode and the "empty response" message stay as they are. The branches that set mGetDataFailed and mHasMore also stay untouched.

The edge cases are what the comments already describe. A page with no items still advances mPage. In auto-paging there is no else branch, so an empty page leaves the flags alone. A failed response goes to onError. I have to check that each chain's subscribe call keeps the same consumers in the same order. If the original passes an error consumer, it must still be the second argument. Swapping map and observeOn would move the list building onto the main thread, so the operator order matters as much as the names.

This can't be done in one file. The sibling screens, AppSearchListFragment, VideoSearchListFragment and AppMoreListActivity, use the same short names and get the same treatment. AppMoreListActivity also moves its dip-to-px call to contextDipToPx. Its AppContextHolder import moves to com.mi.dlabs.base.app, and getAppContext becomes getContext. AppSearchListFragment now imports CommonUtils from com.mi.dlabs.vr.vrbiz.uri. The Glide-package CommonUtils, with loadImageWithFade, probably has to exist and keep d_2.b's behaviour. That still needs a look, along with the remaining files that change too.

For tests, I'd pin down a few things. A successful response emits exactly one VRAppTopList and then completes. A null or unsuccessful response errors with "empty response". Mapping runs off the main thread and the consumer runs on it. mPage goes from 0 to 1 after the first load, even for an empty page. A failure in auto-paging leaves mHasMore unchanged. Position 0 shows "1", and the thumbnail request gets the item's mThumbnailUrl.